The user profile fragment doesn't compile. Its imports for the refresh listener, the refresh layout, the list adapter and view holder, the event subscriber annotation, and the NonNull and RequiresApi annotations use bare package names like listener, adapter, eventbus and annotation, and no library in the build provides those packages. The file should build against the real libraries again.

This profile fragment imports OnRefreshListener from listener, RefreshLayout from refresh, CommonAdapter and ViewHolder from adapter, Subscribe from eventbus, and NonNull and RequiresApi from annotation. None of these are real packages. The libraries the rest of the project uses are SmartRefreshLayout (com.scwang.smartrefresh.layout.listener and .api), the zhy abslistview adapter, greenrobot EventBus, and androidx.annotation. The sibling fragments and popups are being moved to exactly those packages, so I'll match them. Aliasing or wrapping the bare packages would only keep the strange names around. It's worth checking that the abslistview variant is the right adapter here and not the recyclerview one, since convert and getView have to line up with the calls in this file.

Only the import block changes. The utils.* imports (CallHandler, L, NationFlagUtils, QuickEvents) I'm leaving alone, but they still need a check that they resolve. The test is a clean compile, and the @Subscribe handlers should still get their events at runtime.